The almanac query code and a few classes around it use names that hide what the values are. In the day-gap description, a variable named for the old date actually holds the user date's day count. A parameter called "today" is really the day's GanZhi. A ten-stem index is named as if it were twelve. The five lucky-god direction tables are numbered 1 to 5 instead of named for their gods. These names have to be read against the code to be trusted. I want the names to say what each value means, with no change in what the almanac shows.

In the almanac query, describeDayGap takes oldDate and userDate. It stores LDaysFrom1900(userDate) in oldDays and LDaysFrom1900(oldDate) in newDays, then subtracts newDays from oldDays. The result is right: the gap is the user date's count minus the other date's. But each name points at the wrong date, and a comment is needed to explain the swap. Other places have the same problem on a smaller scale. buildTimeLuckyList gets the day GanZhi through a parameter called today and takes its first character as the stem. getClashBranch keeps its result in a variable named disclames. getPenZu calls the stem index dayGZgan12, although there are ten stems. The lucky-god block indexes luckyGodPos1 through luckyGodPos5 with dayGanzhigan10.

Nothing is broken in behaviour. The trouble is that the names lie or say nothing, so every reader has to work out the meaning again. I will rename them to match their meaning. In describeDayGap the first parameter becomes baseDate, and the two locals become userDays and baseDays, each holding its own date's count. The subtraction stays userDays minus baseDays, so the sign matches the old code. Once the names are right, the comment explaining the swap is no longer needed and can be cut down. Adding more comments to the old names would leave the trap in place, and swapping the assignments would risk reversing the sign, so I prefer plain renaming.

The five direction tables follow the order of luckyGodNames: 喜神, 财神, 福神, 阳贵, 阴贵. Naming each table after its god ties each call to the right label, instead of relying on the same number appearing in two places. The stem index in both getPenZu and the lucky-god block gets one shared name, because it is the same quantity in both. The index arithmetic stays as it is. That covers (22 + i) % 22 and (32 + i) % 22 for the PengZu table and (12 + index + 6) % 12 for the clash.

The tables are public static fields in the constants class. Renaming them means updating every reference, and I still need to search the project for other users of the old luckyGodPos names before I rename them. describeDayGap is public, but Java binds arguments by position, so renaming its parameter does not affect callers. In the same pass I fix similar names nearby, all with no change in behaviour:
- the boolean of selectDay in the view model becomes forward;
- the fragment's handleWeekSwipe gets forward and heldIndex, since heldIndex is a list index and not a direction;
- the scroll listener gets real parameter and array names;
- createNotificationChannel2 loses its stray suffix;
- AppEnvironment's getClientConfig, which returns a Proxy, becomes getProxy, and ApiServiceFactory is updated to match.

The main risk is getting the direction of the day gap wrong. A negative gap must still use dayGapDescs[4] with the positive day count. Gaps below 3 must still pick a fixed text, and larger gaps must still format entry 3 with the count. I will check that baseDate is used exactly where oldDate was, and that userDate stays the date whose count is subtracted from.

Tests should pin these cases:
- describeDayGap with equal dates, dates one and two days apart, a larger forward gap such as 5, and a user date before the base date, checking the chosen entry and the number filled in;
- for each stem index from 0 to 9, the five lucky-god entries, to confirm each god is still paired with the same row of directions;
- one or two clash and PengZu lookups to guard the index arithmetic;
- whether selectDay still emits the boolean in the same position.